When an action is requested that the agent does not implement, or the action method itself throws, the failure is only logged and the action is reported as succeeding. Such failures should make the action fail with an error status, so that callers and the cluster see real failures.

The reflective dispatch in OraJavaAgentCore looks up and invokes the action method by name. Today it catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and SecurityException, logs each through ctx.logEx, and then falls out of the method normally. To the caller, an unknown action like "NoSuchAction" looks the same as a successful one. I want each catch to rethrow as an OraJavaAgentException, so that whatever handles agent exceptions upstream probably turns it into an ERROR status and a nonzero return. That handling still needs a look.

InvocationTargetException needs care. If the action itself threw an OraJavaAgentException, for example an abort, I should rethrow that cause unchanged rather than wrap it, so its meaning and message survive. Any other cause is wrapped directly, not the InvocationTargetException wrapper. A driver test should check that "action jt1 NoSuchAction" returns 1 and that an ERROR status line naming doActionNoSuchAction is emitted.